The basket venue selection binding still refers to the old analytics tracker type, imported from its old package, for the view model's `analytics` field. Everywhere else the field is now typed `Analytics` from `app.analytics`. This binding must compile against that type and keep reporting the venue-option click event unchanged.

Right now `onIndexSelected` in VenueSelectionBinding reads `mViewModel.analytics` into a local typed `AnalyticsTracker`, imported from `analytics`. The null check on the view model stays as it is. The method builds a one-entry ArrayMap with "meta_tag" set to "screen_basket_main" and calls `analytics.reporter.reportEvent("basket_venue_selection_option_clicked", map)`. The analytics field on BasketViewModel is now typed as `app.analytics.Analytics`. The other bindings, such as CommentOptionBinding, BasketAddressBinding, DeliveryTypeItemBinding and PaymentOptionBinding, are being moved to `app.analytics.Analytics` in the same way. This binding would probably fail to compile until it follows.

The fix is narrow: swap the import and retype the local. The `reporter.reportEvent` call path is unchanged, as the other bindings also keep using it. Some sibling bindings also change navigation from `appComponent.router.navigator` or `appComponent.navigation.navigator` to `appComponent.navigator`. This method does not navigate, so nothing else here moves. A test should confirm that selecting an index with a bound view model reports exactly that event name and meta_tag, and that nothing happens when no view model is set.